The MMD mastering configuration always reports the fixed LBR defaults: hall sensor ranges, jogging velocities for preparing and searching, MAMES positions and offset sign, maximum moving range, maximum positive mastering distance and search velocity. No caller can change any of them, so automatic mastering cannot be tuned for another robot variant such as the iiwa. Each of these parameters should be adjustable on a configuration instance. A new instance must still start with today's LBR values, and changing one instance must not affect the shared defaults or other instances.

Right now every getter in MmdMasteringConfiguration returns a static constant. getHallSensorRange converts the matching LBR_HALL_SENSOR_RANGES entry from degrees to radians. getJoggingVelocityWhenSearch and getMames return clones of the static arrays. The scalar getters return DEFAULT_* or LBR_MAMES_SIGN directly. The class keeps no state, so every instance behaves the same and nothing can supply different values. To master an iiwa through MasteringAlgorithmMmd, the algorithm needs a configuration carrying iiwa-specific numbers, and the current class cannot hold any.

My plan is to give each parameter its own instance field, initialised from the existing static default, and add a setter next to each getter. Subclassing and overriding every getter would also work, but then each variant has to re-implement the same getter surface. With plain fields, a variant configuration (probably built through a factory such as MmdIiwaMasteringConfiguration.create()) only has to set the values that differ. I still need to check how that iiwa configuration is built. Because every field starts from the current default, a configuration that nobody touches returns exactly what it returns today, and existing callers see no change.

The arrays need care. The hall sensor ranges are stored in degrees, and I want to keep that so the getter's Math.toRadians conversion stays the same. The setter takes a single value in radians, converts it with Math.toDegrees, and fills every joint with Arrays.fill. That fill writes into the existing array, so the field has to start as a clone of LBR_HALL_SENSOR_RANGES. Otherwise the first call would overwrite the shared static table for every instance. For the search velocities and MAMES, the setters replace the field with a clone of the argument and never write into it. That means these fields can safely start out pointing at the static arrays. The getters still return clones, so callers cannot change the stored arrays, and the static defaults are never modified. I'll update the comment in getJoggingVelocityWhenSearch, because it now protects the stored array rather than only the static one.

On edge cases: the setters that take arrays will throw a NullPointerException if given null, because they call clone. I'll accept that rather than adding a silent fallback. They also don't check the array length, so a caller who passes fewer entries than there are joints will get an index error later, when a getter result is indexed. The hall sensor setter gives every joint the same range. That matches the current defaults, which are all 40, and there is no per-joint setter for now. Units need care: getHallSensorRange and the setter both work in radians, so a value set through the setter comes back unchanged, apart from floating-point rounding in the two conversions.

Besides this class, the iiwa configuration variant needs to exist and be passed into MasteringAlgorithmMmd. I also want to confirm that nothing depends on the configuration being immutable or shared between threads, since the new fields are plain and not synchronized.

A test should run automatic mastering end to end with the iiwa configuration. Start a joint away from zero, give it a small encoder error, call master on that joint, and assert that the joint is reported as mastered and that its reading comes back to zero. That shows the configured values actually reach the algorithm. The existing default-configuration mastering test should keep passing unchanged, which confirms the defaults did not move.